The Glide-backed image loader does not build against the Glide API the project uses. Its request building, its placeholder, error and transform calls, and its bitmap-pool calls all use short, unclear method names that do not match Glide's methods. It needs to call Glide's real methods and keep the same behaviour: a static or GIF request, optional placeholder and error images, rounded corners, circle crop, and the option to turn off the cross fade.

The loader also keeps its options from one request to the next. A reused instance carries the GIF mode, placeholder and crop settings of the previous load into the next one. Callers need a way to put every option back to its default while keeping the source they have set.

Right now `loadStatic` starts with `Glide.s(context).r(source)`. It then chains `X`, `h`, `f` and `i0` for the placeholder, the error image, turning off the animation, and the transforms. `loadGif` does the same after `Glide.s(context).k().load(source)`. The `RoundedCorners` transformation gets its pool through `Glide.c(context).f()`. Both `RoundedCorners` and the circle-crop code ask the pool for a bitmap with `c(width, height, config)`. These names are unclear and are not Glide's API. The sibling loader classes are also moving to full `com.bumptech.glide.load...` imports, so the project is being brought in line with real Glide. This file will probably not compile until its calls match.

I am mapping each call to the Glide method it plainly does, judged by the surrounding checks and comments. The pieces are `with` and `load`, `placeholder`, `error`, `dontAnimate` for the no-cross-fade flag, and `transform`. The pool comes from `Glide.get(context).getBitmapPool()` and the lookups use `get`. In the GIF path the call between `with` and `load` is what switches the request to GIF decoding, so that becomes `asGif()`. I am keeping the order and the guards exactly as they are. A zero `cornerRadius` still skips rounding. Rounded corners are still applied before circle crop, so with both set the later `transform` call still decides the result. The null check after the pool lookup still falls back to `Bitmap.createBitmap`. This part is a straight rename, not a change in behaviour.

For the leftover state, `gifMode`, `placeholderRes`, `errorRes`, `circleCrop`, `cornerRadius` and `noCrossFade` are plain fields, and the builder methods return `this`. Any caller holding one instance inherits whatever the last request set. I could clear the fields automatically after `into`. That would quietly change things for callers who set options once and load several images. It would also mix two concerns in the load methods. An explicit `applyDefaultOptions` on the `ImageLoader` interface keeps that choice with the caller. It resets everything except `source` and returns `this`, so it chains like the other options. Its defaults are static mode, no placeholder or error image, no transform, and cross fade on (`noCrossFade = false`). They are the zero values of those fields, so a reset instance builds the same request as a new one.

The interface gets the new method. Any other `ImageLoader` implementation in the project will then fail to compile until it implements it too, so I still need to search for those. The related Kotlin and Java files are being fixed at the same time. The model loader factories gain the `teardown` override and full Glide imports. The cache helper's callback now returns `Unit?`, and its result is now delivered on the main thread. None of that touches this class's logic, but it all has to land together for the build to pass.

A test should set every option, call the reset, and check that the fields are back to their defaults while `source` is unchanged. It should also check that the call returns the same instance. Where Glide can be faked, I would check that a reset loader builds a plain static request with no placeholder, error image, `dontAnimate` or transform. I would also check that a zero radius still adds no rounding, and that a null from the bitmap pool falls back to a newly created bitmap.